Chats can be opened and their history cleared, but the app cannot post a message to a chat. Users need to send text to a conversation, optionally with an image attached, so the chat screens and the repository can offer a real send action.

The per-channel controller today runs initialize to resolve the channel's CID and exposes clearHistory on top of it, but it has nothing for sending. The plan is to add a sendMessage(text, image) to the per-channel controller interface next to clearHistory, with a note that it runs initialize first, and implement it the same way. After initialize, I get the current client from the flow with first(), ask it for the channel by the CID's raw value, and send a Stream Message built from the text. I convert the result with toApiResultCoroutine().toUnit() so callers get the usual ApiResult<Unit>, and initialize's failures pass through andThen unchanged.

When an image is given, it becomes one attachment of type "image", using the image's URL path and its MIME type as a string. listOfNotNull keeps the list empty when there is no image, so a text-only message carries no attachments. One thing still needs checking: using url.path instead of the full URL may lose the scheme and host, depending on what ChatImage holds. The repository's sendMessage(chatId, text, image) probably routes through this call. A test should check that a text-only send has no attachments, that an image send has exactly one attachment with the right type and MIME type, and that an initialize failure reaches the caller.